The wallet item dashboard's navigation callbacks no longer match what the screens pass them. Cancelling an outgoing transfer gets a ticket rather than a bare transfer id. Opening the ticket presenter should select by the ticket's item id. The callbacks also need to drive the app's standard navigation controller, and the account destinations must be able to reach them under the name they use.

In WalletNavigationLambda, index 1 casts its argument to a String and treats it as the out-transfer id. Tickets now carry their transfer as an `outTransfer` object, as the terminate-transfer view model's filter on `it.outTransfer?.id` shows. So callers probably hand over the Ticket itself, and the String cast would fail. I read `(arg as Ticket).outTransfer?.id` instead. When the ticket has no outgoing transfer there is nothing to cancel, so I return Unit without navigating rather than building a `CancelOutTransferRoute` with a null id. Index 2 passes `ticket?.id` to `PresentTicketsRoute`, but the presenter should be keyed by the ticket's `itemId`. A null ticket must still produce a null id.

The navigator type moves from the custom `navigation.Navigator` to androidx's NavController. I import it aliased as Navigator so the constructor and the call sites inside keep their names. I also add a typealias so the account destinations can refer to this class by their name. Tests should cover three things. A ticket with a transfer navigates to the cancel route with the item id and transfer id. A ticket without one does not navigate. Index 2 passes `itemId`, or null for a null ticket.